The news feed in this adapter misbehaves once views are recycled. A card that was bound as an ad or as a video strip can leave parts hidden when the holder is reused for another card. Examples are the divider, the ad badge containers, or the whole card. On devices without video support, a video-strip card still shows empty chrome around the hidden list. Each rebind of a video strip also stacks another scroll listener on the same list. An ad whose file URL is missing crashes the bind. I want every card to render correctly however holders are reused, with no crash and no piled-up listeners.

The bind path in LoadMoreAdapter handles several card types inside one view holder. It branches on contentInfoBean.getType() and flips visibility on many sub-views: the divider, frameContainer, playerContainer, adContainer, and the layouts for image, video, tag, feedback and header. Many branches set a view to GONE (8) when something is absent, but nothing sets it back to VISIBLE (0) before the branch decides. A RecyclerView reuses holders, so a holder that last showed an ad with no logo and no text can come back with its badge container still hidden. The same goes for the divider. That is the classic missing-reset bug, and the cause is that the visible state is only ever written in one direction.

The fix I want is an explicit reset to VISIBLE at the start of each relevant section, just before the existing logic that may hide it. I set the divider visible right after fetching it. I set frameContainer, playerContainer and adContainer visible just before their logo/text/hide chains, so the current precedence stays as it is: logo first, then text, else hide. I could move all resets to the top of onBindViewHolder instead. Doing them next to each decision is more local and harder to break when a branch is edited later.

The video-strip case needs the opposite treatment. When WeatherUtils.isVideoSupported(context) is false, only subRecyclerView is hidden today. The root, image, video, tag, feedback and header layouts keep whatever state they had, so an empty shell or stale content from a previous card appears. In that branch I hide all of them. I need to check that the other branches restore rootView and those layouts to visible when they render. If any branch relies on them being visible by default, a holder reused after an unsupported video card would stay blank.

Each bind of a supported video strip calls subRecyclerView.addOnScrollListener with a fresh d0_2(this, 7), so listeners pile up on recycled holders. I can't just call clearOnScrollListeners: something else may register listeners on that list, and I shouldn't drop them. So I keep a map from RecyclerView to the listener this adapter added. Before adding a new one I remove the old one, then store the new one. The map holds strong references to the sub-lists. The number of holders is bounded, so this should be fine, though it lives as long as the adapter. A tag on the view would be an alternative, but the map keeps the bookkeeping in the adapter.

The ad image path calls materialsBean.getFileUrl().split(","), which throws when getFileUrl() returns null. In that case I treat it as an empty array. The arr.length >= 3 check then fails and falls through to whatever the else path already does. I only guard the null case.

For tests, I'd bind a holder as an ad with no logo and no text, then rebind it as an ad with a logo, and assert that the container is visible. The same goes for the divider. I'd bind a video strip several times on one holder and assert that exactly one listener from this adapter is attached. I'd bind an ad whose file URL is null and expect no exception. With video unsupported, I'd assert that the whole card is gone, and that a later normal bind shows it again.